The Language settings page no longer builds against the shared settings helpers and Compose components. The page helpers for window ownership, bottom padding and detail navigation are now functions on the settings page contract, and the language list composable takes differently named parameters. The Language page should compile again and keep its current theme, insets, back handling and language selection behaviour.

At the moment LanguageFragment reads ownsWindow, containerPadsBottom and detailNavigation as if they were properties. It also calls LanguageSettingsContent with languageList and onLanguageClick. The shared SettingsIdiomPage helpers are now called as functions; other pages already use containerPadsBottom() and detailNavigation(). LanguageSettingsContent now probably names its parameters languages and onSelect. So this page is out of step with the API and fails to compile. The fix is to match the page to the new contract, not to add property shims back. Shims would keep two ways to read the same state and would hide later drift.

Behaviour should not change. The theme still gets the window-ownership flag. detailPageInsets still gets the padding flag as its first argument, so the positional call stays valid even though its parameter is now named containerPadsBottom. Back still pops through detail navigation, and the click handler is still remembered per fragment. I still need to check that every other caller of LanguageSettingsContent uses the new names. A test should check that choosing a language still calls onLanguageSelected, and that back pops the detail pane.